The X5 web view attaches the app's login cookies (secure_version and the user's secure_stamp) to every page it loads, whatever site that page is on. Those cookies belong to the app's own server and should only be set for it. Separately, the view currently accepts any mixed content; HTTP scripts inside HTTPS pages should be kept out, while other mixed content keeps working as before.

Today syncCookies writes "secure_version=2.0" and "secure_stamp=<stamp from userCache>" through WebViewCookieUtils.synCookies for whatever URL it receives, so any third-party page opened in X5WebView ends up with the app's cookies. I plan to compare the host of the URL being loaded with the host of Api.SERVICE_URL (reached from Java as Api.Companion.getSERVICE_URL()) and return early when they differ. Matching on host, not on the full prefix, keeps different paths on the app's server working. I use TextUtils.equals over two Uri.parse(...).getHost() results, so a null host (a javascript: URL, for example) does not throw and simply gets no cookies. The check is exact, so subdomains of the service host and differences in letter case will not match. I still need to look at which callers reach syncCookies.

For mixed content, the literal 0 handed to setMixedContentMode means "always allow." Using android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name keeps passive content such as images loading but leaves mixed scripts blocked. The widget test should load "${Api.SERVICE_URL}page" and find both cookies present. It should then load a page on another host and find that CookieManager returns null for it. Finally it should assert the inner WebView reports compatibility mode. That requires importing Api in the test.